When a call ends before the player service has finished connecting, the notification and foreground status are set up as though the call were still incoming or outgoing. The ended call never gets cleared. Once the service connects, a line that has already ended should be treated as disconnected.

In the service-connected callback, MediaSessionHelper calls refreshNotificationAndForegroundStatus with GOT_INCOMING_CALL when lineInfo.getState() is 2 and GOT_OUTGOING_CALL for every other state. If the line reached state 8 while the bind was still pending, its end event probably had nowhere to go. The connect handler then marks the ended line as active again, and the notification and foreground state stay stale with nothing to clear them. The fix is to check for state 8 before the existing choice and send GOT_DISCONNECT_CALL in that case.

I am putting this in the existing ternary instead of skipping the refresh call. That way the service still runs its normal disconnect path for the line. I read 8 as the ended state from its use here, and I should check that against the state constants. It would also be worth a short comment explaining why a line that has already ended is handled on connect. A test should bind the service after the line reaches state 8 and check that a disconnect goes to the service instead of an outgoing call. States 2 and others should still map as they do now.